In Reminder_Activity, the code that cancels every local alarm belonging to a server reminder keeps the notification IDs in a list named ii. Throughout the app, names like ii and aa hide what the values are. These names should say what they hold, so readers can follow the cancellation logic without tracing its origin. Behaviour must stay exactly the same.

Right now this block calls alarm_dbHelper.getAllSameNotifyID(num) and gets back every notification ID stored under the reminder's ID. It keeps them in a list called ii. It then loops over the list and, for each ID, builds an Intent for Alaram_Receiver with "timer:<id>" as data and that ID as the request code. It passes the PendingIntent to AlarmManager.cancel. The name ii says nothing, and it sits right beside the loop index i, so ii.get(i) is easy to misread. I'll rename it alarmIds. I considered extracting a shared cancel helper, since Menu_Activity has the same loop, but that changes structure. A rename keeps the edit purely cosmetic.

The same kind of rename goes into Menu_Activity's matching loop, and aa becomes reminders in Add_Reminders. In Alarm_DBHelper, parameter names change to match what they actually filter on: sameid for deleteContact, and isAutomatic for getIsAuto_Reminder. Every use of ii in this block has to change, or it won't compile. The data URI and request code must stay identical, because cancel only matches a PendingIntent that is equal to the scheduled one. A test should check that deleting a reminder with several alarms still cancels all of them.